The sympathy game listener callbacks have misleading names. The one that delivers freshly loaded candidates is called like an error handler. The one that opens a tapped candidate's profile sounds like a counter update. Rename them, with meaningful parameter names, so the code reads as it behaves.

Today SympathyListener declares onError(boolean z, String str) and onCountChanged(int i). The presenter calls onError after SYMPATHY_GAME_GET or SYMPATHY_DISLIKE_RESET loads, and on the restartLoad path only when getError() is null. The boolean is really "isNext == 0 and no items", meaning there are no more candidates. In the fragment that boolean only picks the empty-state button, and the string is canShowProfile for the adapter. onCountChanged is called from the adapter's click handler with a userId. The fragment opens UserActivity when that id matches the candidate at index 0. Neither name describes any of this, so I'm renaming to onCandidatesLoaded(noMoreCandidates, canShowProfile) and onOpenProfile(userId).

This is a pure rename, so the behaviour must not change. I have to update the interface, the fragment overrides, the fragment comment, all three presenter call sites and the adapter click. Any other implementer of SympathyListener probably needs a look too, and the compiler will flag it. Existing behaviour tests should pass unchanged.